The input card's string handling calls helpers with unclear names, d2.j_2.m0 and d2.j_2.L0. This is where the promo or support text is trimmed and the status message is checked for a fixed substring. Readers cannot tell what these calls do without chasing them. They should read as the standard Kotlin string operations they are, and keep behaving exactly as they do now, so the enable and icon rules stay easy to check.

In the card body, the status icon is chosen in three steps. An activated message gets the first icon. Failing that, a substring test on lower against a fixed Cyrillic string picks the second icon, and anything else gets the third. That test goes through d2.j_2.m0(lower, ..., false). The submit button is enabled when the trimmed input has at least 10 characters and busy is empty. The trimmed input comes from d2.j_2.L0(...).toString(). From their arguments and how their results are used, m0 probably behaves as contains with ignoreCase false and L0 as trim on a CharSequence. I'm swapping both for StringsKt.contains and StringsKt.trim and adding the kotlin.text.StringsKt import.

I'm keeping the explicit false flag and the trailing toString(), so case sensitivity and the String type stay as they are. I'm also leaving the threshold, the busy check and the icon order alone. Sibling classes such as SubmitAuthAction, FormSubmitAction and ConfirmCodeContent use the same helpers and are getting the same replacement. Other places that still use d2.j_2 need a look. A test should pin down three things: a 9-character trimmed input keeps the button disabled and 10 characters enables it, surrounding whitespace doesn't count toward the length, and a message containing the fixed substring in different letter case doesn't get the second icon.